When a notification is posted again under an alarm id that was already used, tapping it delivers the message and alarm data from the earlier notification. A tap should always carry the data of the notification the user actually sees.

Right now the tap PendingIntent uses the alarm id, info.id, as its request code. On SDK 31 and up it comes from getActivity with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and below that from getBroadcast with only FLAG_IMMUTABLE. Intent matching ignores extras, so a second notification with the same id and action gets back the existing PendingIntent. That object still holds the first intent's extras, so the tap hands over stale message and alarm data.

I want to keep the one-PendingIntent-per-id behaviour the comment describes, so I won't switch to unique request codes. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the token any still-posted notification holds. FLAG_UPDATE_CURRENT keeps the same token and replaces its extras. It works alongside FLAG_IMMUTABLE, because the creator can still update the intent, and alongside FLAG_ONE_SHOT. I'll add it on both branches and update the comment to match. A test should post two notifications with the same id but different messages. It should then check that the saved intent behind the PendingIntent carries the second message on both API paths.